The route composable and the screens it calls don't agree on the type of a no-argument callback. Many of them still use the project's own supplier interface, while the callbacks the routes hand over, and the screens that receive them, need Kotlin's standard zero-argument function type. A few screens, chat and timer, take yet another callback type. Because of this mismatch, routes can't be wired to their screens reliably. Every route should pass each screen the callback type that screen declares, so that navigation callbacks work end to end.

Today every route branch in RouteComposable follows the same steps. It asks the composer whether `host` changed, reads the remembered value, builds a `RouteCallback(host, kind)` if needed, then casts the result to `Supplier2` before passing it to a screen's render. That covers chat, section, icon cache, the flow-row panel with its six callbacks, progress, timer and the mixed kinds 10 and 11. The screens on the other side, such as `PanelLayout.render`, `EntryPanel.render` and `SettingsScreen`, also declare their no-argument parameters and fields as `Supplier2`.

The problem is that `Supplier2` is a homegrown interface, while these callbacks behave like Kotlin's `Function0`. The lambdas in PanelLayout end by returning `kotlin.Unit.INSTANCE`, and the `...Kt` callees like `ChatScreenKt.ChatPanel` and `TimerComposablesKt.TimerRoute` are Kotlin functions. A cast to an interface the callee doesn't accept either fails to compile or risks a ClassCastException. It also depends on `RouteCallback` implementing `Supplier2`, which still needs a look. The fix is to use `kotlin.jvm.functions.Function0` throughout, with the import added in each affected file.

I could instead keep `Supplier2` and wrap values at the boundaries. But a wrapper built outside `remember` is a new instance on every recomposition, which defeats the `composer.changed(host)` and remembered-value caching these branches exist for. Adapters would also spread the mismatch around instead of removing it. Using the standard type directly keeps `RouteCallback` as the single remembered object and keeps the casts trivial.

Not every route wants `Function0`. `ChatPanel` and `TimerRoute` take the type `f31`, whose meaning is unclear from its name. So the chat branch (kinds 8 and 9) and the timer branch (kind 20) must cast to `f31`, and I need to confirm those signatures. That also means `RouteCallback` probably has to satisfy both `Function0` and `f31`, depending on its kind byte, and I should check that it really implements both. Kinds 10 and 11 mix a no-argument callback with a `Callback`, so only their first cast changes, and the comment there should name the new type. Nullable callbacks in PanelLayout, such as `open`, `cancelLeave` and `makeUp`, can still be null, and retyping them doesn't change that.

Beyond this file, the same retyping is needed in PanelLayout's render signature and local lambdas, in SettingsScreen's `profileContent` field, constructor and the remembered `DeleteProviderAction`/`AiProviderAction` values, and in both `EntryPanel.render` overloads. I'll search for any remaining `Supplier2` use. A stray one would give a compile error, or a cast failure at runtime in this reflective-style wiring. `DeleteProviderAction` and `AiProviderAction` must implement `Function0` for their casts to hold.

A test should render each route kind and invoke every callback it passes, confirming that no cast throws and that each callback reaches the right `host` action. Chat and timer need special attention, since they are the `f31` cases. The test should also check that when `host` is unchanged, recomposition returns the same remembered callback instance. That guards against the wrapper approach creeping back in later.